The exit flow in AppActivity spells out full package names for some listener types, such as android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener. Nearby code uses the short names View and DialogInterface. The listener types should use the same short form so the code reads consistently. Behaviour must not change.

Inside the exit runnable posted with runOnUiThread, GudaActivity.GudaC receives a new android.view.View.OnClickListener. Its onClick already takes a plain View parameter. In the same way, the confirm and cancel buttons use android.content.DialogInterface.OnClickListener, while their onClick signatures already take a plain DialogInterface. The short names must therefore already resolve in this file. That probably means View and DialogInterface are imported and nothing else in scope shadows them, but I should check the imports to be sure. The long names are just noise and make these lines look different from their neighbours.

I will switch the three anonymous listener types to View.OnClickListener and DialogInterface.OnClickListener and leave the bodies alone. I am not adding imports or restructuring the dialog code, because the aim is only consistency. The one risk is a different class named View or DialogInterface being imported. A compile check is enough to catch that, and ideally a quick manual run of the exit dialog's confirm and cancel paths.